ItemChatLeftMap_ViewBinder still builds its unbinder through the old ItemChatLeftMapBinder class. The binder class for left-side map chat items is being renamed and made generic, so this view binder and its doc comment need to point at the new class. Otherwise the bindings stop compiling and the doc comment names a class that no longer exists.

Right now bind on ItemChatLeftMap_ViewBinder just hands off to createUnbinder. That method returns a new ItemChatLeftMapBinder built from target, finder and source, and the class Javadoc names that same type. The binder for the left map chat item is being renamed to ChatLeftMapItemBinder and given a type parameter. Every place that constructs it has to follow, or the code will not compile. I will use the diamond form, new ChatLeftMapItemBinder<>(target, finder, source), so that Java infers the type argument from the Unbinder return and the arguments. This keeps the call from hardcoding a parameter that belongs to the binder's own declaration. The constructor arguments and their order stay the same.

The Javadoc should name the new class too. Its article, "an", then sits before a consonant and should probably become "a". Other spots that reference the old name, such as sibling view binders or imports, still need a look. A compile run plus a binding smoke test should show that createUnbinder still returns a working Unbinder for ItemChatLeftMap.